The video cover picker screen opens a MediaMetadataRetriever on the local mp4 to grab cover frames, but never releases it. Each time the screen is opened and closed, a native decoder and file handle are left behind until garbage collection, which wastes memory and can exhaust codec resources. The retriever should be freed when the screen goes away. The frame-time calculation should also not risk int overflow for long videos.

Right now the activity creates a local final MediaMetadataRetriever, calls setDataSource on the mp4 path, and uses it inside the seek-bar listener to call getFrameAtTime after the user lets go. Nothing ever releases it. The listener needs the retriever for as long as the screen is alive, so I can't release it at the end of setup. I'll keep a reference in a field, retriever, and release it in onDestroy after super.onDestroy. I'll null-check it first, and set it to null afterwards so a second call does nothing. On newer API levels release() declares IOException, so I'll catch it and print the stack trace rather than let it go up. That is why I need the java.io.IOException import. Assigning the existing mmr to the field keeps the listener code unchanged, and I don't have to rewrite the anonymous class to read a field.

While I'm here, currentTime * 1000 is computed in int before it widens to the long microsecond argument. Past about 35 minutes of playback position it overflows, so I'll use a 1000L literal. A test should confirm that closing the activity releases the retriever without a crash, and that a frame taken near a large position is still correct.